When an asset zip contains explicit directory entries such as "assets/" or "assets/fonts/", the asset tree is built wrong. The "assets/" entry itself gets added instead of acting as the root, and directory entries keep their trailing slash, so they don't merge with the nodes created by their files. Listing, say, "fonts" should give its files, and directories should carry their plain names. Packs added later that have directory entries should merge in the same way.

Right now the zip scan in RBAssets keeps every entry whose name starts with asset_root when reading the base package. That includes "assets/" itself. Asset then builds its path by cutting off the root prefix for the base package and otherwise using the whole name. So "assets/" becomes an empty path, and "assets/fonts/" becomes "fonts/" with its slash. The file entry "assets/fonts/ui.ttf" gives "fonts/ui.ttf", which probably implies a separate "fonts" parent. The slashed directory entry then sits apart from that parent and breaks the lookup by name. Entries in packs added through add() keep their trailing slash in the same way.

I'll fix this in two places. The scan skips an entry whose name equals asset_root, because that entry is the root, which already exists. In the Asset constructor I'll trim one trailing character from directory names before taking the substring, for both the root and the non-root branch. That makes "assets/sfx/" turn into path and name "sfx". I'll do this in both copies of RBAssets and update the comments. The test builds a zip with "assets/", "assets/fonts/" and a font file. It checks that the root lists only "fonts", that "fonts" lists "ui.ttf" and that get("fonts") returns the name "fonts". It then adds a "music/" pack and checks that the entries merge.